The UI tests press buttons, rows and tabs by calling the view's click method directly. That fires the click listener even when a real user could not press the view: if it is disabled, hidden, has zero size, or is handled by a touch listener. So a screen can be broken for users while its test still passes. Presses in every UI test should behave like a finger touching the screen, so these tests catch views that a user cannot actually press. The account, profile, order and app-shell flows should still pass as they do now.

Today the account flows (login, the dashboard's waiting-orders and exit entries, registration, forgotten password, settings) all press controls with findViewById(...).performClick(). The profile, order and app-shell tests do the same, including on views taken from ListView rows through the row helper. performClick runs the OnClickListener straight away. It never checks whether the view would receive a touch. A disabled button, a view set to GONE, or a row whose click is really handled by an OnTouchListener all look the same to the test. The tests cover click handlers, not what a user can reach.

The cause is the entry point. A real press reaches a view through dispatchTouchEvent: an ACTION_DOWN, then an ACTION_UP inside the view's bounds. The view's touch handling then decides whether it counts as a click. I want every press in these tests to go through that path. The plan is one shared helper in StandInTest that takes a View and sends that pair of events through it. Then each test reads "tap this view", and the rule lives in one place and is not copied into each file. I could add per-call checks such as isEnabled and isShown before performClick. That would only guess at the framework's rules and would still skip touch listeners and parent interception. Sending real MotionEvents lets the framework decide.

On ACTION_UP, Android usually posts the click as a runnable rather than running it at once. Robolectric's main looper probably does not run posted work by itself. So after sending the events, the helper has to idle the main looper. Without that, checks that follow a press at once would see stale state. Examples are the "验证码填写不正确" toast on the forgot-password screen, the "0.00M" cache size after wipe_cache_layout, and the next-started activity after exit or finish_btn. Event times should come from SystemClock so the down and up form a normal short press, not a long press. The touch point should be at the view's centre.

Some cases need a look before I rely on the helper everywhere. Views inside ListView rows, such as the checkbox, to_pay and find_wl, must have real, non-zero bounds once laid out. Otherwise a centre-point touch may fall outside the view. The toggle_btn in settings and the tab layouts in the main shell may handle touches in their own way. A view that findViewById cannot find should fail with a clear message, not a bare NullPointerException deep inside event dispatch. The type(...) and waitFor(...) helpers stay as they are. Only presses change.

Every test class that extends StandInTest and calls performClick has to switch over. That includes AccountTest, ProfileTest (including its change helper), MyOrdersTest and AppShellTest, plus any other file that still uses performClick. Mixing the two styles would leave holes. After switching, any test that starts failing points to a view a user really cannot press. I should look into that failure, not work around it by going back to performClick.

Beyond the existing flows still passing, a test should pin down what the helper refuses to do. A tap on a disabled view, or on one set to GONE, must not run its click listener. A tap on an enabled, visible view must run the listener exactly once. Any toast or activity start from that handler must already be visible when tap returns, with no extra waiting by the caller.